In the medical claim list adapter, each pay list item has to be cast to ClmPayDTO by hand, and a comment warns that the cast throws if an element is anything else. The pay list should be typed so that reading an element needs no cast and the compiler catches wrong types.

In getView, the adapter clears tvSelfpay and tvFundpay. It then walks dto.getPay_list() and explicitly casts each element to ClmPayDTO before checking getFee_col_name against "PAY_FA_TOT" and "PAY_FB_TOT". The cast is there because getPay_list probably returns a raw or loosely typed List. A wrong element would only fail at runtime with a ClassCastException, which is what the comment warns about. The real fix is in the DTO that owns pay_list: declare the field, getter and setter as List<ClmPayDTO>. Then this loop can read mClmPayDTO directly, and the cast and its comment can go.

I prefer this to adding an instanceof check in the adapter. That check would quietly skip bad data and leave the loose type in place for other callers. I still need to check the JSON parsing path that fills pay_list, and any other users of getPay_list, so they compile against the typed list. The two fee branches and their text formatting stay as they are. A test should bind a DTO whose pay list holds both fee entries and check both labels.